When a user accepts the meet terms in the meet settings screen, nothing happens: the acceptance is never recorded or saved. Accepting the terms should mark them as accepted in the user's meet settings and persist that, so the terms dialog stops reappearing.

Right now sendAcceptTerm in MeetSettingsPresenter has an empty body. The load subscriber's onNext receives the MeetSettings entity and shows the terms dialog when isAcceptTerms() is false. But the presenter does not keep that entity anywhere, so it has nothing to update when the user accepts. I'll keep the loaded MeetSettings in a field, assigned in onNext. Then sendAcceptTerm can set acceptTerms to true and pass the same object to the existing saveMeetFilter path. That path already handles saving and the view's reaction, so I don't need a separate save route. MeetSettings needs a setter for acceptTerms because it only exposes a getter today.

One edge case: if sendAcceptTerm runs before onNext has delivered, the field is null. In practice the dialog only appears from onNext, so that shouldn't happen, but it is worth keeping in mind. A test should load settings with acceptTerms false, call sendAcceptTerm, and check that the save use case receives settings with acceptTerms true and the other loaded values unchanged.